The application component's provider factory no longer lines up with the code it wires together. It reaches into DataModule's DataStore delegate by hand, refers to a component field named organizationRepository, and imports Provider and NavigationManager from packages that probably do not match where they live now. The factory should build and hand out the same app-wide preferences DataStore and repositories as the rest of the app.

In get(), branch 4 gets the context from ContextModule and then calls DataModule.dataStore.getValue(context, DataModule.delegatedProperties[0]), casting the result to DataStore. This leans on how the delegate is stored internally: a delegate object plus an array of property references picked by index. If DataModule exposes dataStore as a Context extension property backed by preferencesDataStore, that array is not part of its API, and index 0 quietly breaks if another delegated property is declared ahead of it. Reading the extension inside with(DataModule) { context.dataStore } asks for exactly the same value through the public getter. It keeps the single per-file DataStore instance, which matters because a second instance on the same file fails at runtime. It also drops the cast, since the property is already typed.

The other points are about names. The component field for the organization repository is probably organizationRepo now, Provider should come from dagger.internal, and NavigationManager from the navigation package. I still need to check those against the component and modules. Other users of the DataStore, such as a callback that clears it, should get the same instance. A test should check that branch 4 returns the same DataStore as context.dataStore and that the organization branch still supplies an OrganizationRepository.